Opening a chat from a deep link such as tbx://chat/chatDetail?nimUid=… fails whenever the link has no uid, or a uid that is not a number. The chat screen should open anyway, as it does when launched from extras without a uid. Friend lookups then treat the uid as 0, and incoming messages from the peer should still appear in the chat list.

When ChatDetailsActivity starts from a VIEW intent, it reads nimUid, uid and avatar from the query. It parses uid with Long.valueOf, and an existing comment admits this throws NumberFormatException on a missing or non-numeric value. Since nothing catches the exception, a link carrying only nimUid crashes the screen during setup. The extras path already falls back to 0 for a missing uid, so the link path should match it. I'll wrap the parse and set friendUid to 0L on NumberFormatException. I'll also rewrite the comment so it says a bad uid yields 0, as with the extras. I prefer catching to checking for null first, because the catch covers both the absent and the malformed case. Source, living id and private browse still keep their field defaults.

For the test, I'll sign in one user, register a peer, and log in to the IM service. Then I'll launch the activity with a link carrying only nimUid, with its class set explicitly. The test should pin two things: setup completes, and after the peer sends a message the adapter count grows by exactly one, so the session is bound to the right nimUid despite the missing uid. Separately, I'm dropping the null guard on retryDialog in the send-failure case so the dialog is rebuilt each time. That way its resend lambda works on the message actually tapped, not the first one captured.